Two test classes each carry their own private copy of the same logic: list the SDK's log files in a data folder under the runtime's data directory whose names start with a given prefix, then join their text. LogManagerTest does this for both "work" and "stash", and LoadTaskTest does it for "ECPMD" in "work". The copies can drift apart. The tests should share one place for reading the SDK's on-disk logs, so that a fix applies to every test at once.

LogManagerTest has a private static `read(dir, prefix)`. It lists files under `new File(AdsRuntime.getDataDir(), dir)` using `RollingFileCache.PrefixFilter(prefix)`, treats a null listing as empty, and decodes each file as UTF-8 using the charset name string. Both `stashed` and the two `await` lambdas call it. LoadTaskTest's `productLog` repeats the same loop, fixed to "work" and "ECPMD". The StandIn test helper already holds the shared polling and alarm utilities these tests use, such as `await`, `count` and `fireWriteTick`, so that is the natural home. I move the method there as a public static `read(dir, prefix)` and call it from both classes. I considered making one test depend on the other, but tests should not be linked to each other that way.

In the shared copy I decode with `StandardCharsets.UTF_8` instead of the "UTF-8" string. StandIn already imports `StandardCharsets`. StandIn also needs imports for `AdsRuntime`, `RollingFileCache` and `java.nio.file.Files`. In the two test classes, the `File` and `Files` imports become unused. LoadTaskTest's `RollingFileCache` import becomes unused too. All of these should go. The null-to-empty handling has to stay, because the folder may not exist yet while `await` is polling. Behaviour stays the same, so the existing tests are the check: the marker must still appear in "work", and the stash assertions must still pass.